In the give card list and grid, a card with no image path (null or empty) keeps showing whatever image its recycled row last displayed. Scrolling makes cards show other cards' pictures. Cards without an image path should show no stale image, so each row reflects only its own card.

Right now setGiveCardImagePath in the list view holder always stores the path through the base class. It only starts a Glide load, with crossfade, into getGiveCardImageView() when the path is non-null and non-empty. The grid variant does the same, attaching the listener to both the main request and the retry. When the path is missing, nothing touches the ImageView. A recycled holder therefore keeps its old drawable, and it may also still have an old Glide request pending that can land after the new bind. The comments in both methods describe this "keeps whatever it last displayed" behaviour.

In both methods I'll add an else branch that calls Glide.with(itemView).clear(getGiveCardImageView()). Setting the drawable to null by hand would also blank the view, but it would not cancel a request still in flight. Clearing through Glide handles both. The path is still stored even when empty. Both comments need updating to say the view is cleared. A test should bind a holder with a valid path, rebind it with null and with "", and check that the image view has no drawable and that a late load cannot repopulate it.